The activities and helpers that talk to the data store still use the old activity base class and the old NoOpRequest factory names (barcodeScreen, delete, createAddRequest and similar). Those names no longer match the shared request API or the project's activity hierarchy. The barcode capture screen should move to the shared activity base and build its visible and closed barcode-screen notifications through the current factory name, keeping the same behaviour as before.

CaptureBarcodeActivity extends LifecycleActivity. In two places it builds a barcode-screen notification with NoOpRequest.barcodeScreen(pinValue, state). The first is in the encode path, and it sends BarcodeScreenState.Visible only when the barcode is not a PIN type. The second is in teardown, where it evicts a Closed notification inside a try that swallows ObserverCancellationException. The request factory is being renamed across the project. The new names are barcodeScreenState, requestListAdd, requestListChange, requestListRemove, channelClearNotifications and contactInvitationDelete, and they describe what each request does. Most pickers and simple screens also move from LifecycleActivity to BaseActivity. If I left this activity on the old names, it would no longer compile once the old factory methods go away.

I keep this change to renames. The calls take the same arguments in the same order, the PIN-type guard stays, the Closed eviction stays in the same try, and the surrounding updateMonitor and handler shutdown are not touched. I still need to check that BaseActivity provides whatever LifecycleActivity offered that this class relies on, probably the lifecycle hooks used by the monitor. The other callers need the same rename, and I should search for any remaining uses of the old names. A test should check that a non-PIN barcode sends a Visible state with the current pin, that a PIN barcode sends nothing, and that teardown still evicts a Closed state.